During a workout, the player's controls timeline does not follow the playback. When the playlist moves from one activity to the next (for example, Rowing to Burpee after its rest), the timeline title stays on the first item. It should update so the user can see where they are in the workout.

In ActivityPlaylistChangeCallback, a playlist change tells the view through onItemChanged(previousItem, nextItem, position) and then calls presenter.playItem(nextItem). Nothing tells the controls' timeline which item is now current. The title probably keeps whatever was set for the first item, so after the rest it still reads "Activity 1/3". I can fix this at the playlist change rather than inside playItem, because this callback is where every transition passes and it already has the non-null nextItem. I'll call view.highlightItem(nextItem) after onItemChanged and before playItem. I still need to check that highlightItem updates the timeline title, not only the list selection.

The test starts today's workout and reads the timeline_title TextView inside bindingControls.playerTimeline. It checks that the title starts as the challenge_tab_activity string followed by "1/3". It then plays until playlist.currentIndex is 2 and the title has changed, and asserts "2/3". Index 2 being the Burpee that comes after Rowing's rest shows that the rest entry counts as a playlist position but not as an activity in the numbering.